In the web view screen, showing the error view wipes out every other child of whatever parent currently holds it, not just the error view itself. Separately, after the order URL is set, the page does not reliably open the new URL. The error view should detach cleanly, and the order page should actually load.

When mErrorView already has a parent, the current code calls removeAllViews on that parent before adding the view to mContainer. That strips out siblings as well, possibly the web view or other content if they share the container. Detaching only the error view with removeView(mErrorView) is all that is needed to avoid the "already has a parent" problem, and it leaves siblings alone. If the parent is mContainer itself, the view is removed and then added back, which is fine.

In the second branch, setUrl builds the jump URL with reUrl appended and then calls reload(). A reload probably refreshes whatever page is currently shown rather than navigating to the freshly set URL. The other branch already calls loadUrl(), so I use that here too for consistency. A test should check that siblings survive when the error view is shown, and that the branch opens the new URL.